Turning push notifications off does not stop the daily reminder. Disabling pushes only cancels an alarm tagged with the bare tag action, which nothing schedules, so the daily push keeps firing. The daily push also lands at noon plus whatever minutes past the hour it was set up (15:40 gives 12:40). The daily reminder should be cancelled when pushes are turned off and should fire at exactly 12:00.

Right now cancelPush builds an intent with the action ACTION_TAG and cancels that PendingIntent. Alarms match by action, so this never touches the daily alarm, whose action is "dailyPush". It also leaves the one-time pushes alone, since their action is ACTION_TAG plus the delay. The existing test pins this wrong behaviour: it plants an alarm with the bare tag and asserts that "dailyPush" survives. The fix is to cancel an intent with the "dailyPush" action. One-time pushes fire once, so leaving them in place is fine. I'll update the doc comment on cancelPush to say so. Separately, addOnePush computes its delay only from date.getHours(), so the minutes past the hour carry over into the trigger time. I'll subtract the current minutes and seconds, in ms, from dawnHours.

The test for push-off should schedule both the daily push and addOneTimePush(5000), then turn the flag off. It should then assert that exactly one alarm remains, with action ACTION_TAG + 5000. The daily-push test should also check that the minute is 0, not just that the hour is 12. The old test's imports of Intent and PendingIntent are no longer needed.